The post search screen has no automated check. I'd like a test showing that typing a word matches posts whose text contains it, and that a word matching nothing leaves the list empty with the empty view visible. Without it, search behaviour can quietly regress.

The test class already builds activities with Robolectric and creates posts through a `post(title, body)` helper. The existing tests check the list screens by reading `mListAdapter.getCount()` and `getPost(i).getTitle()`. `SearchPostActivity` appears to expose `mSearchInput`, `mListAdapter` and `mEmptyView`. Filtering probably runs on text change and may post work to the main looper, so I idle the main looper after each `setText` before asserting.

I seed two posts whose words do not overlap. "noon" appears only in the body of "Lunch", which shows that the search looks at body text as well as titles. It should return exactly that one post. I then change the input to "holiday" in the same activity, which checks that a new query replaces the earlier result and does not add to it. That query should give a count of zero and a `VISIBLE` empty view. I add this test next to the existing ones and change no production code.